The network layer's BaseCostApiCallBack types, on both BaseCostApi and BaseForHereCostApi, are now interfaces rather than classes. The view model that loads shop details, toggles dishes on and off sale and toggles a dish's recommend state no longer compiles, because it still treats the callbacks as classes. It should build against the interfaces and keep its current request and response behaviour.

This view model makes three requests through anonymous callback objects. getShopperDetail goes through BaseForHereCostApi. dish_updown and toggleRecommendState go through BaseCostApi, and the toggleRecommendState call spells out fully qualified names. Each object is declared as a subclass of BaseCostApiCallBack with a constructor call, which only compiles while the callback is a class. Now that it is an interface, the parentheses have to go, so each object implements the interface instead. I could put an abstract adapter class back in the net layer so the call sites stay as they are. But the same change is already going through other screens, such as the QR code dialog, refund details, order details and the batch on/off-sale fragment, so matching them keeps the project consistent.

The bodies stay as they are. onNext still casts to ShopDetailBean or PublicEntity and checks info == 100, and toggleRecommendState still sends the inverse of isRecommend. One risk is that the interface probably declares several methods (onSubscribe, onNext, onError, onComplete). If any of them lack default bodies, each object here must override all of them, so I need to check which ones these objects implement. The only real check is that the project compiles. After that, a quick manual run should confirm that the recommend toggle and the on/off-sale toggle still update the dish.